Several coroutine bodies import Continuation, CoroutineScope and Function2 from package paths inside com.selrabex.fotoaikeyboard. The kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions types are the ones this code should use. Until they do, these classes won't link against the real coroutine machinery, so the imports need pointing at those standard types.

This Kotlin file, which uses StickerViewBinding and StickerDetailActivity, gets Continuation from com.selrabex.fotoaikeyboard.continuation, CoroutineScope from com.selrabex.fotoaikeyboard.async, and Function2 from com.selrabex.fotoaikeyboard.functions. Those are probably not the types that SuspendLambda and the launching code expect. A lambda built against them won't match a real kotlinx CoroutineScope or kotlin.coroutines Continuation, so I'm switching these three imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2.

I'm limiting this to those three because the matching download dialog file gets exactly the same treatment. SuspendLambda, CoroutineSingletons and DelayKt stay on their app-package paths for now. Other files move those to kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, but whether the local ones still fit these classes needs a separate look. A build that compiles this file and checks that the sticker-view coroutine still starts and resumes would confirm the signatures now line up.